When a selection list has fixed columns on the left, clicking a column header in the scrolling table on the right should sort by the column that was clicked. At the moment this case has no test, so it is not pinned down. It matters because users sort wide lists whose first column, such as a place name, is fixed, and a header click must sort by the column they clicked.

The selection list is built through a long constructor. One argument, just before the selection, sets the number of fixed columns on the left, and the test helper `zeigen` always passes 0 for it today, so every sorting test runs without a fixed part. With one fixed column, `s.jtable` probably shows only the columns to the right of it. That makes its column 0 the second column of the data. The danger is that the header click's view index is used as the model column without the fixed offset. A click on "Zahl" would then sort by "Ort", or by the wrong column. I still need to check how the header listener in the selection class maps the clicked column, and to add the offset there if it is missing.

For the test I am adding an instance field `fixiert`, which `zeigen` passes through, so the existing tests keep 0. At the end of the sorting test I close the previous list with Escape, collect its result, set `fixiert` to 1 and open a new list with the columns Ort, Zahl and Datum. One header click on column 0 of the right table must give 9, 10, 100. That order also checks that the numbers are compared as numbers and not as text, which would put 100 before 9. The order differs from both the input order and the order by place name, so a wrong column mapping fails the check.